In NewFriendActivity.sendResponceMsg, the reply payload built by EMChatUtil.getReason is stored in a variable named jdi. The name suggests a JID when the value is actually a reason string. This is confusing next to msg.getFromJID() and should read clearly, with no change in behavior.

Right now sendResponceMsg checks EMChatUtil.isConnnected(). If connected, it builds a string with EMChatUtil.getReason from the message's circle, accounts, the "res" marker, the type content and the body. It holds that string in a local called jdi and passes it to EMChatUtil.pushMsg along with msg.getFromJID(). The name jdi reads like a JID, yet the real JID is the argument next to it. Renaming the local to reason matches the method that produces it and removes that ambiguity. I'm doing the same kind of cleanup elsewhere, for example r becomes user in ContactFrag and SearchActivity.

This is a pure local rename. The call arguments, their order, the connected check and the toast in the else branch all stay the same. Nothing outside the method refers to this local, so no other code is affected. No new test is needed. It's enough to confirm the module compiles and that the existing reply flow still sends the same payload to the sender's JID.